EvaluateMoveData's hashCode and toString rely on helper methods from an androidx.lifecycle class named A_2, whose name and purpose are unclear. The poker state model ends up tied to an unrelated lifecycle package just to hash floats and finish a string. I want the class to build its hash and text on its own using standard Java, with the same results, so it reads clearly and no longer needs that import. Animation and other classes using the same helpers should get the same cleanup.

Right now hashCode folds plyRaiseLevel and bestRaiseLevel in through A_2.e(value, result, 31). toString passes its unfinished StringBuilder, then errorRate, then ')' to A_2.l. The other fields already use the usual pattern of adding the field's hash to result and multiplying by 31. From how A_2.e is called, it probably does the same thing for a float. So I will write (Float.hashCode(x) + result) * 31 for both raise levels. That matches the rest of the method and keeps the field order. A_2.l probably appends errorRate and the closing paren and then returns the string. I can do that directly with .append(errorRate).append(')').toString() on the same builder. The text layout stays the same, with ", errorRate=" followed by the value and ')'. Then the androidx.lifecycle.A_2 import can go.

I keep the same multiplier and order rather than switching to Objects.hash, because that would change hash values and mix two styles in one method. I still need to check that A_2.e really is Float.hashCode plus multiply and not something else; that is the risk here. Animation has the same problem with A_2.g on a long duration, which becomes Long.hashCode, and other callers need a look too. A test should check that equal instances hash the same, that plyRaiseLevel affects the hash, and that toString produces the exact expected text, ending in "errorRate=<value>)".